The URL dispatcher still reaches the deep-link router through its old entry point, and the router's entry point is changing. Deep links must keep being claimed at the same step in the handler order, so links open exactly as they do today.

The dispatcher chains its handlers with short-circuit ORs. The order is openEventPage, WebUrlHandler.handleWebUrl, DeepLinkRouter.handleDeepLink, openApkUrl, MemberUrlHandler.handleMemberUrl, then AriverDispatcher.openAriverUrl. The first one that returns true claims the url. If none does, the method returns false. The comment says the order decides who wins and that the Ariver check must stay last because it may start a login and store a pending url. WebUrlHandler claims tel:, mailto: and sms: links, and it still returns true when no app can handle them. MemberUrlHandler only acts on the site's own domain when the path contains /member/ and there is no user id.

I only switch the router call to dispatchDeepLink in the same slot. I don't reorder or wrap anything, so the ownership rules above stay the same. I could keep the old name as an alias in the router instead, but calling the current entry point directly is clearer. Other callers of the old router method probably need a look too. A test should check three things. A deep link is still claimed before the apk, member and Ariver checks. A tel: url is still taken by WebUrlHandler before the router sees it. An unmatched url still makes the dispatcher return false.